In TVFragment, showDateDlg stores its DatePickerDialog in a local variable named diaLogger. The name is misleading because it suggests a logger rather than a dialog. It should get a clear, conventional name so the method reads correctly. Behaviour must not change.

In showDateDlg I take the current Calendar and build a DatePickerDialog with an anonymous OnDateSetListener and the current year, month and day. I assign it to a local Dialog named diaLogger and then call show() on it. The name is odd and unclear; it reads as if it were some kind of logger. I'm renaming it to dialog, which plainly says what it holds and matches the Dialog type.

The variable is local to this method. Its only uses are the declaration and the show() call at the end, so renaming both is all that's needed. Nothing outside the method is affected. The anonymous listener body stays as it is, but I should still check that it doesn't refer to the old name. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the file compiles and that tapping to pick a date still shows the picker.